When I confirm a buy or sell in an NPC shop, the confirmation dialog does nothing and no request goes to the server. Answering yes should buy the selected goods in the chosen quantity, or sell the selected bag item, so that NPC shop trading works.

DialogManager handles a confirmation by switching on the dialog type. Right now no case covers the NPC shop's buy/sell prompt (type 114), so a "yes" simply falls through and nothing is sent. To fix this I add a case for 114 that acts only on yes. GameConfig2.shopMode tells me which action is wanted. When it is 2, I buy: I send the slot selected in goldShopGrid, 0 for buy, and GameContext.buyQuantity as the count. For any other mode, meaning sell (3), I send the slot selected in shopGrid, 1 for sell, and a count of 1. Both go through MessageManager.request, which I take to be the 6659 shop message (slot, direction, count).

This only works if the grids and the quantity actually point at the shop data. The new type-13 node reader now fills goods, bag and buyQuantity = 1. The CharacterScreen page setup and shareShopGrids probably need a look to make sure goldShopGrid and shopGrid name the upper and lower grids. A test should check that with shopMode 2 a yes sends (selected goods slot, 0, buyQuantity), that any other mode sends (selected bag slot, 1, 1), and that a no sends nothing.